The agreement screen requests the registration protocol and matches its success and error replies by raw integers: 4, 204 and 404. Nothing says what those numbers mean or keeps them in step with the network layer. The screen should refer to this call and its replies by readable, shared names. It should behave exactly as now: show the agreement text on success and the network-error toast on failure.

AgreementActivity posts a NetworkCallEvent with id 4 and the "type" parameter. onNormalAckEvent accepts eventId 204 only when the data is an Agreement, and then sets the content text if it is non-null. onNormalAckErrEvent shows the network-error toast for eventId 404. These magic numbers are fragile. A typo in any one of them quietly breaks the round trip, and a reader has to know the convention to pair the request with its replies. The other activities appear to follow the same pattern, with ack ids 200 above the call id and error ids 400 above it, and the registration-protocol numbers keep that spacing.

So I will import com.solrivik.bida.core.EventSet and use its constants: CALL_GET_REGISTER_PROTOCOL, ACK_GET_REGISTER_PROTOCOL and ACK_ERR_GET_REGISTER_PROTOCOL. The sibling activities move over in the same way. I still need to check that these constants hold exactly 4, 204 and 404. I also need to check that the network layer dispatching on these ids agrees, or the screen will stop receiving its reply. A test should post the call and check that an AckEvent with an Agreement payload fills in the text, that a mismatched payload is ignored, and that the error id triggers the toast.